After a team trial extension request succeeds, the "trial extended" screen often shows one day fewer than the trial was actually extended by. It should show the real number of days granted, so users are not told they got less than they did.

Right now `daysExtended` comes from `DateHelper.Companion.diffIn(trialExtendedUntil, todayDate, Calendar.DATE)` and is then cast with `toInt()`, which gives whole days. The problem is timing. `todayDate` is taken from `Calendar.getInstance()` only after the extension request and its animation delays have finished. So the gap to the new end date is slightly less than the number of days granted. If `diffIn` truncates, as the symptom suggests, a span of N days minus a few seconds counts as N−1.

I'll measure the gap in hours with `Calendar.HOUR`, divide by 24.0, and use `Math.round` to get the nearest whole day. A small delay then no longer costs a day, and a 23- or 25-hour day around a clock change still rounds correctly. Two things need a look: whether `diffIn` supports `Calendar.HOUR`, and what its sign convention is. A test should set the end date exactly N days after the request, read "now" a few minutes later, and expect N. It should also check that `daysLeft` is passed through unchanged.